The field holding a ReminderDao in DisplaySaveCardsActivity is named m_cdba. The same field is called m_cdba or m_cda elsewhere, and neither name says what it holds. It should carry one descriptive name everywhere, so that readers can see it is the reminder DAO and searches across classes find it.

In DisplaySaveCardsActivity the public field m_cdba holds a ReminderDao. The status-update path sets the reminder's status to 1, creates a new ReminderDao with m_context, calls updateReminderById, and catches CustomException. The name is unclear and tells a reader nothing about what the field is. The same field appears as m_cdba in CreateReminderActivity and CreateReminderFragment, and as m_cda in AlarmReceiver. I am renaming it to m_reminderDao in all four classes at once, so the code base uses a single name. Behaviour stays exactly the same. This is a pure rename: construction, call order and exception handling do not change.

The field is public, so other code could reach it through an instance. I need to search the whole project for any outside use of m_cdba or m_cda, and for reflection or string lookups by name, before I trust the compiler alone. No new test is needed. The existing behaviour, where updating a reminder sets its status to 1, should still pass unchanged, and a clean build confirms that no reference was missed.